The event log detail screen builds its device accessor from a factory that is imported from a package where it no longer lives. The call also uses a creation method the factory does not offer. Every screen should use the single device accessor factory so the detail view compiles and loads events.

Today EventLogDedailActivity imports DeviceAccessFactory from com.honeywell.his.ha.dc.core.data.access.device. When the intent carries "deviceName", it creates eventManager with DeviceAccessFactory.create(activity, device, 2). The factory now sits in com.honeywell.his.ha.dc.files.device, next to DeviceAccess, and its entry point is createDevice. The other screens (EventLogActivity, EventDataActivity and the report screen) are being moved to the same import and call. So I change the import and switch the call to createDevice. The arguments stay the same, including settingType 2.

One edge case needs a look. The factory throws for UNKNOWN and returns null for any type it does not list, so eventManager can still be null after creation. I should check whether later code here guards against that. Any test should confirm that a known device type such as MICRO_RAE gives a non-null accessor. It should also confirm that an UNKNOWN device fails in the same way it does on the other screens.